The dialog click listeners run their radio actions through the helper in the radio package. The goal is to move every one of these call sites onto the shared compat helper, so that action dispatch on the shared SocialRadio goes through a single entry point across the app.

Right now SearchCategoryRadioDialogListener picks an instance with SocialRadio.Companion.getInstance(). When it is non-null, it hands a TrackBindAction to RadioActions.runWith. Case 0 passes variant 0, the default branch passes variant 1, and a null instance does nothing. The other dialog listeners follow the same pattern with their own actions: TrackRadioDialogListener, RadioAddClickListener, SocialRadioClickListener, ContentDialogClickListener and DialogClickListener2. I want them all on ActionBarCompat.runAction from app.compat, which takes the same two arguments: the radio instance and the action.

So the change is mechanical. I swap the import and replace each runWith call with runAction. The null checks, the variant numbers, the constructor arguments and the early returns stay as they are. This is not the moment to fold the duplicated branches into one. I still need to confirm that runAction behaves exactly like runWith did, with the same invocation and the same thread.

A grep should show no remaining references to RadioActions, including in comments such as the ContentDialogClickListener javadoc. A test should check that each branch passes the correct variant to the action and that a null instance causes no call.